The pull-to-refresh handler class names don't match the screens they serve. The meal list screen uses a handler with a "2" suffix, while the 699 meal screen uses the plain-named one. Each handler's name should match its screen, and the listener callbacks should get meaningful parameter names instead of arg0, i or l. Behaviour must stay exactly the same.

Right now `MealActivity` sets its pull-to-refresh handler to `MealRefreshHandler2`, which holds a `MealActivity` and calls `afterViewsReady()` in `onRefreshBegin`. `Meal699Activity` uses `MealRefreshHandler`, which probably holds a `Meal699Activity` in the same way. That pairing is backwards from what the names suggest. I'll rename the "2" handler after the 699 screen and have it hold a `Meal699Activity`. `MealRefreshHandler` then has to be retyped to take `MealActivity`, so each activity constructs the handler named after it. While I'm in these files, I'll rename the callback parameters: `onPageScrollStateChanged`, `onPageScrolled` and `onItemClick` get `state`, `position`, `positionOffset` and so on, and `onRefreshBegin` gets `frame`. I'll also switch `items.get(i)` to `items.get(position)`.

The two handlers look nearly identical, so I could merge them into one handler behind a shared interface. That needs a new abstraction across both activities, though, and a rename keeps the risk at zero. Both classes are package-private in the same package, so no outside callers are affected. There is no logic change, so the compile is the main check. Beyond that, a quick test should confirm that pulling to refresh on both screens still reaches `afterViewsReady()`, and that tapping a list item still passes the right id to `LookPicActivity_`.